The ride path map draws wrong lines. Every route starts at one fixed coordinate and ends at another, no matter where the ride actually took place. These look like leftover test points. The map should show only the GPS points recorded for the ride.

In RidePathActivity, convertToLatlng builds the list of LatLng points for the route. Before the loop it puts in a hardcoded LatLng(43.828, 87.621), and after the loop it puts in LatLng(45.808, 126.55). The loop in between turns each Gps into LatLng(g.getLn(), g.getLt()) and skips a point when it equals the previous one. So every drawn path gets a stray first and last vertex far from the real track. These were probably test data for seeing a line before real GPS existed. The fix is to drop both fixed points and leave the loop and the deduplication as they are. I am not adding a guard for an empty list; I still need to check how the caller handles zero or one point.

A test should pin down the result. For an input with consecutive duplicates, the output should be exactly the deduplicated points in order. An empty input should give an empty list.